The UI tests press views in two different ways. Most call performClick on the view directly. A few use a helper from the activity test package that spaces taps apart. This means a press in one test can behave differently from a press in another. Every test should press a view the same way, through one shared helper that any test package can import. The helper that spaces taps apart should stay available for the cases that need it, under a name that says what it does.

Right now tests such as MessageFragmentTest, MyRongConversationActivityTest and DeviceOperationTipsActivityTest call performClick directly on tabs, rows, back buttons and the "⋯" menu. Meanwhile CommunityFeedsTest and PublishDetailsActivityTest import a tap helper from com.evlalor.pettalk.activity for like, collect and input presses. That helper is probably there because repeated presses on the same control need time between them to register. Perhaps the app ignores quick double clicks, but I still need to check the helper's body to confirm. So the test code has two meanings of "press", and the name tap is taken by the more specialised one.

I am renaming the activity-package helper to tapApart so its name says that it spaces presses out. Its call sites in those two tests switch to that name. I am also adding a plain tap at the top-level com.evlalor.pettalk package, so any test package can import it. Every direct performClick I touch goes through it, including the row click that opens PublishDetailsActivity and the dialog cancel in CommunityFeedsTest. Wrapping performClick in one helper, rather than leaving the calls as they are, gives one place to change how a press is delivered later. Long presses and onEditorAction stay as they are. Other test files that still use the old import need the same treatment, or the build will fail. The existing assertions should still pass unchanged: the selected tab and hidden dot, the started activity class names, isFinishing, and the like and collect counts.